The bug form content class no longer builds against the rest of the project. It still refers to an environment model type, a field change handler from the account package, and form-rendering calls on BugListScreen that no longer exist under those names. Its skip check also calls the resources class as if it were a method. Please bring this class in line with the current types and BugListScreen calls, without changing behaviour. The bug form (title, project and board pickers, steps, expected, actual) should render and recompose exactly as before, so that bug reporting keeps working.

BugFormContent switches on switchIndex. In mode 0 the first constructor stores the view model, bug, list, map, an environment object, an extra list and two actions, then forwards them, together with the composer and `w0.b_2.x(1)`, to a BugListScreen form entry point. The int passed to that constructor is not stored. The other branch lays out the form in a column. It checks `counter & 1` and `(counter & 3) != 2` to decide whether to emit. For each of title, project, board, steps, expected and actual it caches a change callback in the composer slot: it builds a new one when `composer.f(state)` reports a change or the slot still holds the empty marker, and stores it with `k0`. It then calls a field composable.

The class fails to compile for several reasons. The environment argument is typed as EnvironmentModel, but the rest of the codebase now passes AuthPrefs in that role. The screen content class and ChatContent both hold an AuthPrefs there, and ChatContent reads `viewModel.session` as AuthPrefs. The import of `app.account.FieldChangeHandler` points to a class that no longer exists there. The BugListScreen calls BugForm, FormTextField, ChoiceFields and StepsField do not match the current names on BugListScreen, which are renderSection, labeledField, environmentPicker and showStepsCard. The worst error is the skip check, written as `ru.priritix.vetinos.R(counter & 1, ...)`, which calls the resources class as a function. BugListScreen itself makes the same kind of check as `composer.R(flags & 1, (flags & 3) != 2)`, so the receiver here should be the composer.

I will keep the fix narrow and retype rather than restructure. The constructor parameter and the cast of `this.third` become AuthPrefs. The four BugListScreen calls take their current names, and the argument lists and flag constants (196608/24, 199680/16, 3072, 0) stay exactly as they are. The callbacks become `g0.r_2` built with the same state and the same small ints 22 through 27. That class probably is the two-argument field setter in its current location, but I still need to check that its constructor takes (state, int) and that it implements `e7.c_2`, since the result is cast to that type. Once the handler no longer comes from `app.account`, that import goes away. The `R` import stays, because the string lookups still use `R.string.field_steps_lines` and the others.

I considered wrapping or aliasing the old names instead, for example keeping thin BugForm or FormTextField shims on BugListScreen. That would leave two names for one composable and go against the way ChatContent and BugListScreen are being aligned in the same sweep, so direct renames are cleaner.

There are some edge cases to watch. The skip check must keep its exact semantics. With `composer.R`, changed flags of 2 on the low bits still skip, and the else branch still runs the skip path without emitting fields. The remembered-callback pattern must not change. In particular, the project and board callbacks must stay separate objects keyed on projectId and boardId, because both go to the environment picker along with `this.list` and the boards map. Reordering the `O()` and `k0` pairs would shift composer slots.

Beyond this file, any code that builds BugFormContent with an EnvironmentModel has to pass AuthPrefs instead, and the signatures of renderSection, labeledField, environmentPicker and showStepsCard need a quick check for parameter order. For tests, compiling is the first check. After that, a composition test should confirm that mode 0 forwards its arguments unchanged to renderSection, that all six fields appear with their tags ("title", "expected", "actual"), that editing a field updates only its own state, and that recomposing with unchanged flags skips emission.